Each preference change is posted on the bus twice: once by the test's or caller's own helper and once more by a helper the application keeps for its whole life. Every change should arrive once, and the launcher must still open in the stored language.

Today CallLogCalendar.onCreate captures the system locale, injects itself and calls mAppLocale.setLocale(). The AppLocale it holds probably carries its own PreferencesHelper listening for preference changes. That would explain why PreferencesHelperTest sees KEY_SAVE_MISSED posted twice. It would also explain why MainTest has to store "ja" and then call app.onCreate() again before the language takes effect. The application has no end of life where I could release that listener. So I am moving the whole thing into Main. There I inject through DaggerApplication.from(this).plus(...) with CallLogCalendarActivityModule, the same way Preferences is injected. I call setLocale() after injection and before setContentView, so the layout inflates in the stored language.

The application still captures mDefaultLocale, because AppLocale falls back to it when no language is stored. Main has to join the module's injects and the adapter's INJECTS list. One open question needs a look: screens reached without passing through Main may no longer get the stored language. For tests, MainTest should set "ja" and build Main without re-running the application's onCreate. PreferencesHelperTest should expect exactly one KEY_SAVE_MISSED.